The volume converter, like the other unit converter pages, pulls its expression parser and theme-colour class from its own one-off packages. All converter pages should use the same expression-evaluation library and the same shared theme colours, so the project builds and behaves consistently.

Today VolumeFragment takes the normalized keypad text, builds an ExpressionParser from the expression package, calls parse().evaluate(), and scales the value by factorM3 for the source and target units. Any parse or evaluation failure falls into the catch, which yields "err" for groupDigits. ThemeColors comes from a separate theme package. Each sibling converter does the same with a package such as expr, app.parse, expression, app.expression or parser. That scatter is the problem. I am moving them all onto exp4j's ExpressionBuilder and app.calc3.ThemeColors, rather than keeping a parser copy in each package, so there is one implementation to maintain.

In this file I only swap the two imports and the constructor call. The keepPrecision branch, Calculator.divide2 and the "err" fallback stay as they are. I still need to check that ExpressionBuilder really offers parse() returning something with evaluate(), because the call chain stays the same. A test should pin a plain number converting correctly, an arithmetic expression evaluating, and malformed input such as a lone "." still producing "err".